The welcome-back screen no longer compiles against the current shared identity UI components. Several constructors and methods it calls have new parameter names. The contact-info email field, the one-time-password config, the validated edit text's validate call and the phone input's unformatted-number accessor have all changed. The phone accessor may now return null. Update this screen so it builds and behaves as before: email validation still runs on submit, the SMS OTP sub-challenge still shows the right skip text, and the stored phone number is never null.

This fragment builds a ContactInfoField.Email with isRequired plus two flags that turn off eager validation and turn off the validate-email warning, because email is checked on submit rather than on every keystroke. It configures OneTimePasswordChallengeFragment with a GraphQLVerifySession verifier built on a ChallengeOption channel. It sets the skip button text based on isPhoneVerificationForced. It calls emailValidatedEditText.validate with an eager-update flag and a callListeners flag. It copies getUnformattedNumberWithCountryCode() straight into viewModel.phoneUnformattedWithCountryCodeField. The library renamed these parameters: requireConfirmation/requireVerification, capableChallengeHandler/challengeOption, skipLinkTextResId, and updateVisualState/forceHideErrors. The phone accessor now probably returns a nullable string.

I'm keeping behaviour and only renaming. Both email flags remain false, so the submit-time-only intent still holds, though I still need to check that the new names really carry the same meaning. updateVisualState = true keeps the failed result visible right away, and forceHideErrors = false keeps the error text shown. That call previously also passed callListeners = false, and the new signature has no matching named argument. I should confirm whether listeners now fire by default here, since an extra listener callback could re-trigger validation. For the phone number I'm using orEmpty() rather than making the view-model field nullable. That keeps downstream consumers unchanged and treats an incomplete number as an empty string.

Other screens using these components probably need the same renames. Tests should cover a few things. An invalid email sets the edit text to the failed state with the given message. The OTP config carries SMS_OTP with the formatted national number. The skip text is "try again later" when verification is forced and "skip" otherwise. A null phone accessor result stores an empty string.